When a second-hand product's image list is malformed or is an empty array, the row shows no placeholder. A recycled row can keep the picture of a different product. The row should show the no-picture image instead, so users never see a photo that belongs to another item.

Right now loadImg in SecondProductAdapter parses imgStr as a JSONArray and passes array.getString(0) to MainFragmentActivity.imageLoader.displayImage. If the JSON is bad or the array is empty, a JSONException is thrown. It is only printed, and no image call is made. Because the view comes from a recycled row, the ImageView keeps whatever the loader last put there. The fix is to call displayImage with a null URL inside the catch, using the same options. A null URL makes the loader show no_pic, its picture for no URL, and it probably also cancels any pending load on that view. I prefer this to calling setImageResource directly, because the loader still tracks the view. A direct call could be overwritten by a late load that is still running.

The same gap exists in the other adapters: rent car, fast shop, the home list, my releases, and ProductAdapter's missing-URL branch. They should all get the same treatment, and their comments should be updated so they no longer say the exception is only logged. A test should fill a row with a real picture and then rebind it to an item whose list is "[]". It should then assert that the ImageView's drawable was created from R.drawable.no_pic.